The post-editing screens (reply, rich text, post edit, publish, create topic) match picker results against bare numbers like 90, 93, 94, 95, 1002 and 1003. It is hard to tell which picker each number means or to keep them aligned. Give these codes shared, readable names while keeping behaviour the same.

In the reply screen, onActivityResult switches on literal request codes. 93 is the link/about picker: a returned type of 12 is ignored. 94 is the mention picker: its SpanModel goes through EditUtils.insertMention into editPanelReplyEt. The same literals repeat across PostEditActivity, PostEditRichTextActivity, PublishActivity and CreateTopicActivity. Nothing ties a case to the code passed when the picker was launched, so a typo or reused number would quietly send a result to the wrong handler. I'll point every case at named constants on RouterUtils, which already handles navigation, instead of adding per-activity fields that would drift apart again.

The constants must keep the exact old values, probably 93 for REQUEST_POST_ABOUT and 94 for REQUEST_POST_LINK. Any launch site still passing a literal depends on that. Those launch sites still need a look so they use the same names, and forResult(92) in PostEditActivity still uses a literal. The inline comments that give the numbers stay as they are. A test should confirm that results from each picker still reach the same branch as before.